The event posted whenever the signed-in user changes, whether by login, logout, a password change or a new nickname, has a meaningless name. Readers cannot tell what it signals. It should have a name that says it marks a login or logout, so the code using it reads clearly.

Right now ChangeNameActivity writes the new nick_name into the stored userinfo and then posts a Placeholder on EventBus so that MeFragment's sticky onEventMain subscriber calls refreshUserInfo. The event has no data and only tells the subscriber "the user changed", but nothing in its name says so. The same class is posted from the password screens, the two login fragments and EncryptUtil.clearUser, and its doc comments have to explain what it means. I'm replacing it with an empty class in the event package named after what it signals, LoginEvent, instead of adding a payload or a second event type. Behaviour should stay the same.

Every poster needs to switch, including the subscriber's parameter type in MeFragment. Otherwise posts go unheard, because EventBus matches subscribers by class. The comments that name the event need the same update, and so does the MainJobsTest case, which posts the event and then checks TvName and TvLogin. Whether Placeholder can then be deleted still needs a check for other users.